When a template's report items change, the cleanup of old relation rows leaves stale data behind. If several related rows share a report item number that is no longer in the template, only one of them is deleted. All such orphaned rows should be removed, so the relation tables stay consistent with the template.

For each related entity, the cleanup loop queries id and reportitem.number under the filter. It keeps the rows whose number is not in bbxList. It then collects them into a map keyed by report item number, and the merge function keeps the first value. So when two rows carry the same missing number, only the first id goes into the "id in" delete filter and the rest survive. The map adds nothing here, because the key is never used. Its only effect is to drop duplicates, which is the bug. I'll map each filtered row straight to its id and collect all of them into a list for the delete filter.

One edge case is an empty ids list: passing an empty "in" to DeleteServiceHelper behaves the same as an empty numberMap.values() did, so nothing changes there. The test should save a second tpo_template_rule_fetch row with a new id (702) as a copy of 701. It should then check that deleting with "H1#L1" kept keeps both rows, and that deleting with an unrelated number removes both.